The generated feed message classes use field names that don't match the data they carry. For example, TripInfo's tag-18 string is called `title` even though it holds the stop name. Callers such as RouteInfo end up reading `route.source` to get a route name. The fields should be named for what they contain, so that code consuming the transit feed reads correctly.

In TripInfo, the field read on tag 18 is `title`. Its siblings are `id`, `position`, `label` and `routes`, so this record is really a stop, and what it holds is a name. Elsewhere the same problem shows up with different names: ScheduleResponse calls the stop name `notice`, StopInfo has `description` and `rank` where the values are an ETA and a count of stops away, and RouteDetails has `key`, `label`, `source`, `tags` and `aliases`. I'm renaming `title` to `name` in the declaration, in `clear()`, and in the tag-18 case of `mergeFrom`. The tag numbers and wire types stay the same, so parsing of existing feeds doesn't change. Only the Java identifiers move.

The rename has to reach every reader of `TripInfo.title` in the same change, or the build breaks. There are probably uses in the stop-loading code that still need a look. I'll also check whether the serializing methods further down in this class still refer to `title`, and update them if so. A round-trip test should confirm that a message with tag 18 set comes back with `name` populated and that `clear()` resets it to an empty string.